IdSnapshotItem.equals compares contentId through an unclear helper, y4.p_2.b, instead of the standard Kotlin runtime equality check. The rest of app.data.local is moving to that standard check. IdSnapshotItem should match, so equality reads clearly and behaves the same across entity classes.

Today IdSnapshotItem.equals casts the other object and compares contentId with y4.p_2.b, which is referenced by its full name because there is no import, plus updatedAt with ==. From how the sibling entities (FavoriteEntity, HistoryEntity, CatalogFilterEntity) swap p_2.b for Intrinsics.areEqual, it is probably a null-tolerant equals, though its meaning is unclear from the name. Those siblings are switching to kotlin.jvm.internal.Intrinsics, so this class should too. I will add the Intrinsics import and call Intrinsics.areEqual for contentId. updatedAt stays a primitive comparison. I am not introducing a new helper, because the runtime already provides a null-safe equals.

The class comment says hashCode throws when contentId is null. equals on its own tolerates null, so this edit leaves hashCode alone. A test should check that equals still gives the same results: two items with equal contentId and updatedAt are equal, items that differ in either field are not, and two null contentIds with the same updatedAt are equal. If no references to y4.p_2 remain anywhere in the project, it may be possible to remove it, but that still needs a look.